The layout and view IDs behind the notepad screen use ad-hoc names such as app_notepad, deleteTV, note_back, addIV and app_notepad_list. The same kind of mismatch runs across the other screens: schedule, timetable, notification detail, note editor and homework. This makes resources hard to find and easy to confuse. The project is moving to one naming convention. Layouts should be named activity_<screen>. View IDs should start with the widget type and then the screen. The notepad activity needs to keep working under the renamed resources, with the same behaviour as now.

NotepadActivity inflates R.layout.app_notepad in onCreate. It looks up its delete TextView, back ImageView, add ImageView and ListView by the old IDs. It attaches itself as the click listener. onClick then branches on those same IDs: the add button starts NoteInfoActivity with style 0, the back button finishes, and the delete button walks adapter.getData() calling DBManger.deleteNotepad. Once the resources are renamed to activity_notepad, tv_note_del, iv_note_back, iv_notepad_add and lv_notepad, every one of these references has to follow. Otherwise the build fails on missing R fields.

I am only updating references here and changing no logic. The lookups in onCreate and the comparisons in onClick must use identical names. If one were missed, a button would be wired but its click branch would never match and would do nothing. A compile error would not catch that if the old ID still existed somewhere. I keep the if/else-if chain on view.getId() as it is rather than converting it to a switch. NoteInfoActivity uses a switch over R.id values, but turning this into one would be a separate change.

The same rename touches the sibling activities: ScheduleListActivity, TimeTableActivity, NotificaInfoActivity, NoteInfoActivity and HomeworkActivity. The XML layouts themselves also need their files and android:id values renamed to match. That probably includes the note item layout used by NotepadAdapter, which still needs a look. A quick check is worth doing. Open the notepad screen, confirm the list populates through updateList(0), and confirm that add, back and delete each still trigger their branch. Tapping each button is the real guard against a mismatched ID.